The shared callback holder class in io.sentry.android.core is called B_2, a name that says nothing about what it does. Code that builds it, like the variant 21 branch in CallbackBridge, is hard to read. It should have a name that describes its role.

Today CallbackBridge imports io.sentry.android.core.B_2 and, for variant 21, wraps B_2(6) in io.sentry.util.c_2 as its delegate. B_2 implements several callback interfaces, including LazyEvaluator.Evaluator, Sentry.OptionsConfiguration, ComponentFactory and Deferred.DeferredHandler. Its integer field c picks which behaviour each method runs, so it really is one object serving many callbacks. I'm renaming the class to MultiCallback to match that. I'm leaving the c selector scheme and the still-unclear c_2 wrapper alone, because this task is only about naming and behaviour must not change.

The class moves along with the rename. In this file I update the import and the constructor call, and the call keeps the argument 6. Any other place that constructs or imports B_2 also has to switch to MultiCallback. I still need to search the project for those, including reflection or string lookups, since the compiler won't catch those. A check that variant 21 still yields a delegate wrapping a callback whose c equals 6 pins down that nothing changed.